The spirit tree foliage placer and trunk placer no longer line up with the methods they override on the vanilla placer base classes. Their level parameter is typed as WorldGenLevel, but the inherited createFoliage and placeTrunk probably take the more general LevelSimulatedReader. The @Override annotations therefore don't match, the code fails to compile, and ginkgo, pine and ironwood spirit trees can't be generated. The placers should build again and truly override the base methods, so that tree features call them, with the canopy and trunk shapes staying as they are.

Right now SpiritTreeFoliagePlacer overrides createFoliage with a WorldGenLevel as its first parameter and passes that level on to createGinkgoFan, createPineTier and createIronwoodUmbrella. SpiritTreeTrunkPlacer does the same with placeTrunk, placeGinkgo, placeRisingSweep and placePine. Both classes mark their entry points with @Override. If the parent signature takes a LevelSimulatedReader, which looks likely, then a method declaring WorldGenLevel is an overload and not an override. The annotation turns that into a compile error. Even without the annotation, the class would still not compile, because the abstract base method would be left unimplemented.

The fix is to declare the entry points exactly as the base classes do and to carry LevelSimulatedReader through every private helper that receives the level. I could instead keep WorldGenLevel in the helpers and cast inside the override. That would tie the placers to one concrete caller and break whenever the feature hands over some other reader. Widening the type is simpler and matches what the inherited helpers expect. placeLeavesRow and placeBelowTrunkBlock are called with this level, and they probably take the reader type already, so nothing needs to convert.

The main risk is in the method bodies. Any call that only exists on WorldGenLevel, such as direct block setting or anything beyond state and position checks, will stop compiling once the type is widened to the reader interface. I need to check each shape helper, including the remaining trunk helpers further down in SpiritTreeTrunkPlacer, and any shared utilities elsewhere that take the level. The LevelSimulatedReader import replaces the WorldGenLevel one. Should another spot still need WorldGenLevel, it must be kept rather than swapped. The shape logic stays as it is: the switch in createFoliage, where a shape without a case places no leaves; the radiusOffset handling for the ginkgo fan, pine tier and ironwood umbrella; and the clamping in the pine tier.

First, a test should confirm the project compiles with the overrides in place. After that, it should generate a tree of each spirit shape in a test world. Each tree should place its trunk logs and leaves at the positions the current algorithms produce for a fixed seed. That shows the feature actually dispatches to our overrides.